Clearing the cache does not remove the app's folder on external storage when that folder has files in it. Clearing the cache should delete the folder and everything inside it, so users actually get their storage space back.

Right now the clear-cache thread calls HttpManager.deleteCache(), builds a File for Env.sdName under Environment.getExternalStorageDirectory(), and calls delete() on it. On Android, File.delete() on a directory only succeeds if the directory is empty. Any downloaded or cached files inside make it fail silently. Its boolean result is ignored, and ccHandler still gets message 0 as if the clear worked.

I'll add a small private static helper that walks the tree depth-first. It deletes each child before its parent and then deletes the file itself. listFiles() returns null for plain files, for missing paths, and on I/O errors, so a null check also covers the case where the folder doesn't exist. Individual delete failures are still ignored, and the success message is still sent unconditionally. A test should build a nested folder with files inside and check that the whole tree is gone after the clear.